The fragment for booking an OSR appointment cannot be built or used. It calls methods with short, unclear names where the Android fragment, dialog, transaction, adapter and Paytm SDK calls belong. Its lifecycle and callback overrides use names that match nothing in their parents. Its slot and sub-category requests refer to URL constants under names that probably no longer exist. The screen needs to compile again. The day picker, date dialog, slot and price loading, category parsing and the Paytm payment flow with its failure handling all need to behave as the surrounding code clearly intends.

Right now the fragment reads as though it is written against methods that do not exist. It calls `u()` in several places where it needs the host activity, for toasts, for the failure `AlertDialog.Builder`, and for the `Intent` to `MySocietyActivity`. It shows the date picker with `e2(...)` and swaps in the success fragment with `transaction.p(...)`. It parses responses with `jsonMapper.i(...)`, refreshes the slot list with `slotAdapter.m()` and starts the failure intent through `P1(intent)`. On the Paytm side it gets the service from `PaytmPGService.c()` and calls `e(order, null)` and `f(getActivity(), true, true, callback)`. These names are unclear. They do not line up with the framework or SDK methods that the argument lists and the surrounding code clearly point to.

The overrides are the more serious problem. `S0()` and `u0(Context)` are marked `@Override`, but their bodies call `super.onResume()` and `super.onAttach(context)`. So they are plainly meant to be `onResume` and `onAttach`. As written they override nothing, so the class will not compile. Even if it did, the analytics event and `loadCategories()` would never run when the screen resumes. The Paytm callback has the same issue with `d(String)`: its log tag says `clientAuthenticationFailed`, and that is the method the callback interface expects.

I'll rename each call and override to the real API method its arguments describe. That means `getActivity()`, `show`, `replace`, `fromJson`, `notifyDataSetChanged`, `startActivity`, `onResume`, `onAttach`, `getProductionService`, `initialize`, `startPaymentTransaction` and `clientAuthenticationFailed`. The other option the code suggests is to add small helper methods named `u()`, `e2` and so on to a base class. That would keep the call sites unchanged but spread meaningless names further. It also cannot fix overrides, because those must match the parent's method names. The companion fragments and activities are being fixed the same way, for example `show` and `setArguments` in the construction screen and `addToRequestQueue` in the staff screen. So renaming here keeps the project consistent.

The two URL constants need the same care. `loadSlots` builds its URL from `ApiUrls.osrSchedulesUrl`, and `loadSubCategoryPrice` builds its URL from `ApiUrls.osrSubCategoryUrl`. Other screens are moving to the names `ApiUrls` actually defines. Here the matching names are probably `schedulesUrl` and `subCategoriesUrl`. I still need to confirm in `ApiUrls` that those names point to the OSR schedule and sub-category endpoints. A wrong pick would still compile but would query the wrong endpoint. I'll change the `Log.e` lines along with the URLs so the logs show what is actually requested.

The edge cases are mostly about when the activity is available. `loadSlots` and `loadSubCategoryPrice` already check `getActivity() != null`. The Paytm callbacks and the failure dialog's click handler use `getActivity()` directly, and that can be null if the fragment detaches during payment. That risk needs a look before this flow is trusted. The failure intent should keep `FLAG_ACTIVITY_CLEAR_TOP` and its extras, `crmItemPosition` 0 and `moduleName` "Services".

Beyond the project building, a test should check several things. Resuming the fragment triggers `loadCategories()` and the create-OSR log event. Picking a day fills `dateText` in the "yyyy-M-dd" format. `openResultFragment` replaces the contents of `mOsrContainer` with `PaymentSuccessFragment`. Category and sub-category JSON parse into `OSRCategory` and `OSRSubCategory`, with the "Select Category" and "Select SubCategory" placeholders kept at index 0. A `TXN_FAILURE` response shows the dialog, and pressing OK starts `MySocietyActivity` with the expected extras.